The department repository builds its SQL by writing each statement inline in the method that runs it. The same lookup-by-name query is typed out twice, and none of the statements can be found or reviewed apart from the Java code around them. Other repositories already take some of their queries from a shared holder in the util package. Department should do the same. Its insert, name and id lookups, ordered listing and update should come from that single place. Every method must keep its current behaviour and parameter order.

Right now every method in RepositorioDepartamento passes a literal string to prepareStatement. The insert into tb_departamento draws its id from seq_tb_departamento.nextval and binds the name. Two methods select by nome=?: the existence check and consultaNome. The listing is ordered by id_dep, consultaId filters on id_dep = ?, and alterarDadosDepartamento updates nome where id_dep=?. Because the name lookup is written twice, a change to the table or column has to be repeated by hand. The cliente repository already reads its telephone query from util.Consultas, so that central class is the established home for these strings.

I'll move all five distinct statements into Consultas as named fields and reference them from here. The two name lookups will share consultaDepartamentoNome. The other names will be cadastrarDepartamento, listarDepartamentos, consultaDepartamentoId and alterarDepartamento. This file also needs an import of util.Consultas. I'm not choosing a private constant per repository, which the code could also support, because these statements would then stay scattered across the data layer. Consultas is already the shared pattern. I'm doing the same for estoque, funcao and cliente at the same time, and the names follow one scheme: cadastrarX, consultaXNome, consultaXCategoria or consultaXId, listarXs, alterarX.

The text in each Consultas field has to match the current SQL exactly. Placeholder order matters most. The update binds the name first and the id second, and the setString and setInt calls stay as they are. The insert must still rely on the sequence and take a single parameter. If a field were left uninitialized, prepareStatement would receive null and probably fail at runtime rather than at compile time, so every constant needs a value. Uppercasing of names stays in the Java code, not in the SQL.

A test should run each repository method against a database and confirm the results match the old queries. An inserted department should be found by its uppercased name and by its id. The listing should come back ordered by id_dep. An update should change only the targeted row. It is also worth checking that each field referenced here exists and is non-null in Consultas.